This utility class, and the dialog base class alongside it, are full of bare numbers where Android already has named values: span flags, gravity, toast durations, API levels, highlight and background colours, the screen-size mask and threshold, the telephony service name, the dial action and the network connect types. Several need a comment just to say what the number means, and some of those comments are only partly right. I want the same behaviour written so that each value says what it is. Nothing the user sees should change. The point is to make this code easier to read and to keep correct.

Today the helpers pass literal numbers straight to the framework. Link spans are set with a flag of 33. Highlight and background colours are 0. Toasts are built with a duration of 0 or 1 and placed with gravity 17 or 48. Version checks compare `Build.VERSION.SDK_INT` against 21, 23 and 30. The tablet check masks `screenLayout` with 0xF and compares the result with 3. The emulator check asks for the "phone" service and builds its intent with the string "android.intent.action.DIAL". The network type helper compares `NetworkUtils.getConnectType` with 1 and 2. All of this works. But a reader has to know or look up each value, which is why comments such as "0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER" exist.

Nothing here is broken, so the aim is readability and less room for future mistakes. Each literal goes in favour of the SDK constant with the same value. That means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `Gravity.CENTER` and `Gravity.TOP`. It also means `Build.VERSION_CODES.LOLLIPOP`, `M` and `R`, plus `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`, `Context.TELEPHONY_SERVICE` and `Intent.ACTION_DIAL`. These need imports for `Configuration`, `Spanned` and `Gravity`. Comments that only decoded a number are now redundant and can go. The ones that explain behaviour stay, such as why custom toast styling stops at API 30 or that the dial intent is only probed.

I could add local constants in this class or keep the comments and leave the numbers. Both keep a second copy of knowledge the framework already names. SDK constants are compile-time values and get inlined, so the bytecode behaviour is the same. The network types are the one case with no framework name. I want `NetworkUtils.CONNECT_TYPE_WIFI` and `CONNECT_TYPE_MOBILE`. I still need to check whether `NetworkUtils` defines them, and add them with values 1 and 2 if not, matching what `getConnectType` returns.

The edge cases are about keeping every value exact. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33, `TRANSPARENT` is 0, `CENTER` is 17 and `TOP` is 48. The version codes LOLLIPOP, M and R are 21, 23 and 30, and each comparison operator stays as it is (`<` for R, `>=` for the others). The tablet test only works because the size classes are ordered: undefined is 0, small 1, normal 2, large 3, xlarge 4. So `>= SCREENLAYOUT_SIZE_LARGE` still means large or xlarge, as before. The `PatchProxy` numbers such as 666 are method identifiers, not Android values, so I leave them alone. The fallback colour "#6d898d" below API 23 is also unchanged.

The same pattern appears in the dialog base class. Its `onKeyDown` compares `keyCode` with 4, which becomes `KeyEvent.KEYCODE_BACK`. Its title letter-spacing, toast styling and colour lookup compare against 21, 30 and 23. I'll fix those the same way so the two classes read alike. The Chinese comments there stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. Span flags on the agreement text should still be exclusive-exclusive. Toasts should still use a short duration, centred with a 30 px offset, or a long duration at the top. `getNetType` should still return "wifi" and "mobile" for the same connect types, so the new `NetworkUtils` constants must equal the values `getConnectType` produces. `isTablet` should still be true exactly for large and xlarge layouts. A compile against the compile SDK also confirms every referenced version code exists.